Getting the valid child IDs from background sync results is unreliable. The method is meant to return null when that set is missing. Instead, it can throw, or it can return null even when the data is present. It should return the set when present and null when absent.

In getValidChildIds, the presence check and the fetch use different keys. The check looks for the literal "prospectChildValidIds", but the value is fetched with validChildIds. Unless the two hold the same string, the method breaks in one of two ways. If only the literal is present, getJSONObject(validChildIds) throws a JSONException, which the comment says should not happen. If only the validChildIds key is present, the method wrongly returns null. I'll make the check use validChildIds too, so a single name controls both steps. I won't switch both steps to the literal. I'm inferring that validChildIds is the intended source of the key name, though I still need to confirm its value.

A test should cover two cases. When the results contain the validChildIds key, the method returns that object. When the key is absent, it returns null without throwing. Separately, the loops that build the appointment and note ID lists use a boxed Integer counter. I'll change it to a plain int. This avoids boxing on every step and changes no results.